Layout code throughout the app passes raw -1 and -2 as layout sizes, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain it. The sizes should be written with named constants so the code is readable. Behaviour must not change.

In PreviewOverlays, two places call container.addView(overlay, new ViewGroup.LayoutParams(-1, -1)). One of them needs a comment to say that both -1s mean MATCH_PARENT. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the overlay still fills the container, and the null guard and the inset handling in the second method stay as they are. The same raw values show up in other files. ViewGroup.LayoutParams calls, dialogs that set WindowManager.LayoutParams width and height, and the FrameLayout params in MyTargetActivity all need the same treatment. In each one I'll use the constant from the params class actually being used, rather than always pulling from ViewGroup.

The existing comment here that explains -1 is now redundant, so it can go or be shortened. Other numeric literals such as setSoftInputMode(16) and resource ids are separate cleanups, so I'll leave them for now. These are compile-time constants, so nothing new can break at runtime. A test only needs to confirm that the overlays, dialogs and ad views still measure and lay out exactly as they did before.